CodeRecord2's fields and accessors have names that don't say what they hold. The comma-separated text id list is set through setKind and read through getKind5. The value is kept in a field named value2. The company code is just "code". Callers have to read comments to know what these map to. Rename them so the record describes its own contents.

Right now CodeRecord2 stores the value in value2 and the company code in code, which the constructor defaults to "0001". It also keeps the text id list in kind, and the setter for it is setKind while the getter is getKind5. That mismatch is confusing. TextRequest needs a comment to explain that code goes out as cmpcode and kind5 as textid. HistoryCallback talks about "kinds" when these are really text ids. I'll rename the fields to value, companyCode and textIds, and the accessors to getCompanyCode/setCompanyCode and getTextIds/setTextIds. getValue/setValue are overrides of SimpleRecord, so only the backing field changes there.

Behaviour has to stay the same. The default "0001" company code stays, and so do the null checks before adding cmpcode and textid. Every caller needs updating: PollingManager, HistoryCallback and TextRequest, and probably anything else that calls setKind or getCode. It's worth a search. If the record is serialized by field name anywhere, for example by a JSON mapper, renaming the fields could change its output. I still need to check that. A test should confirm that the cmpcode and textid request parameters carry the same values as before, and that the default company code is still applied.